After I accept an opponent's rematch offer in an online game and the rematch ends, tapping replay on the result dialog should send my own new rematch request. Instead, the earlier offer seems to still count, so my request isn't made properly.

The field playerIDGetRequestForRematch is documented as staying 0 until this device receives a rematch offer. Nothing sets it back, though. resetGame clears the player IDs and the clocks, but this field keeps the offerer's ID into the rematch. The replay handler probably checks whether it is nonzero to decide between accepting a pending offer and sending a fresh request. If so, a stale value makes my later tap act on an offer that has already been used. Resetting it in resetGame, next to player1ID and player2ID, ties its lifetime to one game. That is simpler than clearing it at each place that consumes the offer.

I'll update the Javadoc to say the field is 0 from the start of each game. Whether resetGame runs on every path into a new game, including the accept path, still needs a check. A test should cover this: the opponent asks for a rematch, the app accepts, the board clears, this device wins, and tapping replay on the win dialog sends replayGameSuccess. A decline reply should then show the "declined" toast.